The compiled Compose screen code for the policy flight flow is hard to read and maintain. It calls runtime helpers through opaque single-letter names such as ComposerKt.m, ComposerKt.q, ComposerKt.p, StringResources_androidKt.c, Unit.a and Composer.a, so anyone reading the confirm-flight button content has to guess what each call means. We want these calls, and the matching ones in the other screen and custom-view files, to use their real descriptive names. Behaviour must stay exactly the same: the same tracing, string resolution, test tag and click handling.

The confirm button content checks whether tracing is active, opens and closes a trace event around its body, and draws a vertical space. It resolves the confirm text resource twice, once for the test tag and once for the button label. It keeps a click lambda in the composer, rebuilding it when onEvent changes or when the stored slot equals the empty sentinel, and then calls PrimaryButton. It returns Unit through Unit.a. All of this works. The trouble is that the helpers are reached through cryptic names. Nothing says that ComposerKt.m is isTraceInProgress, that q and p start and end a trace event, or that StringResources_androidKt.c is stringResource.

My plan is a pure rename at the call sites. The calls become ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, StringResources_androidKt.stringResource, Unit.INSTANCE and Composer.Companion.a(). I keep the arguments exactly as they are: the trace key 2097770999, the trace label string, the Dp value, the flag masks and the PrimaryButton argument list. I could also fold the two stringResource calls into one, or rename composer.X, W, E, u and R, Dp.q, and the q override. I am leaving those alone. Merging the calls is a behaviour question, and the comment says the test tag deliberately follows the resolved text. For the other names I have no confirmed mapping, so guessing them would be risky. Modifier.a_5 also stays as it is.

This has to stay consistent across files. AddPolicyFlightScreenKt, UsAssistanceCustomViewKt and FlightListCustomViewsKt get the same treatment, including Intrinsics.checkNotNullParameter, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier. The build still needs a check that every renamed symbol resolves against the library and has the same signature. A wrong name that matches no method is a compile error, but one that matches another existing method can silently turn into a different call. The Composer.Companion.a() sentinel in particular needs a look to confirm that Companion actually exposes it.

For tests, I want the existing behaviour pinned down. The button must render with the resolved confirm text as both its label and its test tag. A click must still send FlightEvent2.ConfirmFlightClick to onEvent. Recomposing with the same onEvent must reuse the cached lambda. A compile of the whole module is the main guard here.